ComposeLambda2's case 7 colour effect has no way to build its coroutine block from a state holder and a colour animation. The block type only accepts the order-cancel arguments. The case needs to compile, and running any block kind other than the cancel-result one should fail loudly, not silently do the wrong thing.

Today CollectorBlock has one shape. It stores host, viewModel, cancelState, a continuation and a kind. Whatever the kind, invoke always calls OrderParts.showCancelResult. ComposeLambda2 case 7 wants to create kind 29 over a StateFlowHolder and a ColorAnimatable, and no constructor accepts that. The effect's body is not available, so I can't write what kind 29 really does.

I'll add a constructor taking the holder, the animation, the completion and the kind. It delegates to the existing one with nulls for the three cancel-result fields. In invoke I'll throw UnsupportedOperationException naming the kind whenever kind is not 24. That way, kind 29 never reaches showCancelResult with null arguments. I'm choosing this over a new class because the kind field already selects the body here. I should check that 24 really is the kind the cancel-result callers pass, since that is an inference. A test should pin two things: kind 24 still calls showCancelResult, and kind 29 throws with "CollectorBlock 29".